In the expandable list adapter, the collapse loop tests each item's type against the bare number 1, and a comment has to explain that 1 means a child row. The check should read plainly as "is a child" without a magic number. That way it stays correct and readable if the type values are ever touched.

When a header collapses, the click handler looks up the header's current position with data.indexOf on the referral item. It then removes each following entry whose type equals 1, moving it into item.invisibleChildren and counting it. The loop stops at the next header or the end of the list. The literal 1 is what makes this work, but nothing in the code ties it to the child type except a comment saying "Type 1 is CHILD". If the numbering changes, that comment and the check can quietly drift apart.

The adapter probably already declares a CHILD constant alongside HEADER for its view types, so I compare against CHILD directly and drop the clause in the comment that explains the number. Behaviour is unchanged as long as CHILD equals 1. I should confirm that, and check whether other places, such as the expand path or getItemViewType, use raw numbers too. A test would collapse a header followed by several children and then another header. It should check that only those children are removed and that the second header remains.